The tier KYC repository no longer builds against the current shared result type and error-message helper that the other repositories now use. Update how it reads a KYC fetch result so it compiles again, keeping the same Loading, error and status states for the KYC screen.

Today `fetchStatus` sets the state to `PadKYCState.Loading` and then switches on `apiServiceRepository.fetchKyc(source)`. An error becomes `PadKYCState.Error(errorMessage(status.throwable))`. On success the code reads `status.data` as the KYC model, compares its `status` with `KycStatus.values()`, and falls back to NOT_EXISTED when nothing matches. The sibling `KycRepositoryImpl` and `SellerClubCreateViewModel` are moving to `throwable.errorMessage()` as an extension call and to matching `Result.Success<*>` with an explicit cast of `data`. That suggests `Result.Success` is now matched with a star projection, so `data` probably has no usable static type here. I will follow the same pattern: cast `data` to `FetchKycResponse`, import it, and call `status.throwable.errorMessage()`.

The cast is the edge case. If `fetchKyc` ever returns something other than `FetchKycResponse`, it throws instead of producing an Error state. I accept that for consistency with the sibling repository. The Loading-then-result ordering and the NOT_EXISTED fallback stay as they are. A test should pin down that a success with a known status maps to that `KycStatus` and an unknown status gives NOT_EXISTED. It should also check that an error becomes `PadKYCState.Error` carrying the throwable's message.